The Nielsen event tracker bridge has three problems. When two tracker instances are created in the same millisecond, they get the same id, and the second quietly replaces the first without the first being closed. `setDebug` takes a `Char`, which does not line up with what JavaScript passes in. In the array conversion, null entries are dropped, so the positions of later items shift. Each instance should get its own id, the debug flag should be usable from JS, and arrays should keep their nulls in place.

Today `createInstance` uses `Date().time` as a string for the instance id and stores it in `mAppSdkInstances`. A second instance created within the same millisecond overwrites the first entry, and nothing closes the first one. I could switch to a counter or a UUID, but JS callers probably expect the id to look like a timestamp. So I keep the millisecond value and, while the map already holds that key, step it up by one until it is free. The id stays numeric and time-like and becomes unique within the map. The app API bridge has the same collision, and I am fixing it the same way there.

`setDebug(val: Char)` is exposed as a `@ReactMethod`. JS has no char type, so I change it to take a `String` and pass its first character to `NielsenEventTracker.setDebug`. An empty string makes `[0]` throw. The existing catch logs that, which is acceptable. In the array converter, `ReadableType.Null` currently does nothing, so `[1, null, 2]` becomes `[1.0, 2.0]`. The map conversion already stores `JSONObject.NULL`, so arrays should do the same to keep positions. Tests should cover three things: two instances created back to back get distinct ids and both stay in the map; `setDebug` called with a one-character string reaches the SDK; and an array with a null in the middle keeps its length and has `JSONObject.NULL` at that index.